Tests build their client by calling the Minecraft constructor directly with a map of options. They should build it through the same launcher entry point that real startup uses, with command-line style arguments, so that what the tests exercise matches the launched client.

Each test today calls new Minecraft(Map.of()), and the options test passes Map.of("gameDir", ...). That skips whatever argument parsing the launcher does, so the tests never touch the path the game actually starts through. The map form also probably encourages keys that drift away from the real command-line flags. I want a factory on net.minecraft.client.main.Main that takes string arguments such as "--gameDir" and a path, and that with no arguments gives a default client. I will rewrite every call site to use it. In most files java.util.Map then goes unused and its import can go. BossBarPacketsTest keeps the import because it still casts to Map for the bars.

The tests should stay as they are and keep passing with the new factory. The key check is OptionsScreensTest: "--gameDir" must map onto the same game directory the old map key set. Otherwise the options files would be written somewhere other than the test's temp directory. The Main side still needs a look to confirm that a bare call produces a client equivalent to the old Map.of() one.